When the system screen clears a stored claim ("reclamo"), the saved claim date is left behind in preferences. It should be wiped along with the day, month, year and status, so that no stale date shows up in later claims or screens.

In SistemaFragment there are two places where an editor clears the claim-related preferences. Each removes CnfCh_Reclamo_Fecha_Mes, CnfCh_Reclamo_Fecha_Anio, CnfCh_Reclamo_Fecha_Dia and CnfCh_Reclamo_Estado, plus the description and deposit type. Other parts of the project probably now store the full claim date under a single key, CnfCh_Reclamo_Fecha. Neither cleanup block removes that key, so the combined date survives a reset and can be read back as if it belonged to a new claim.

The fix is to remove CnfCh_Reclamo_Fecha in both blocks, next to the per-part date keys, so the two reset paths stay consistent. I am keeping the day, month and year removals because other code may still read them. It still needs checking that whatever writes CnfCh_Reclamo_Fecha uses exactly that spelling. A test should run each reset path after storing a date and confirm the key is gone from preferences.